Our list adapters are declared with their model type, yet every bindItem and click handler still casts what it gets from getItem to that type. I want items to come back already typed, so the casts go away and a wrong item type fails at compile time rather than with a ClassCastException at runtime.

In FullScoreCardAdapter, bindItem casts getItem(position) to DetailedScore. A comment there warns that anything else throws ClassCastException. It then casts the element of detailedScore.getIn() at index position to Innings before reading getIp1().getPl1().getN(). The other adapters (news, squad, rankings, points table, match, team) repeat the same pattern, and so do TeamMatchesFragment's click listeners. The cause is probably that AdAdapter's getItem returns a plain Object even though the class takes a type parameter. I'll fix that once in the base class by having getItem return the parameter type, rather than keeping casts or suppressions at each call site.

Here I also drop the explicit Innings cast, which is only safe if getIn() is declared as a typed list of Innings, so that declaration still needs a look. The Innings import and the ClassCastException comment become unused. Every subclass and every caller of getItem has to be updated together. I should also check whether ad rows can ever reach getItem at a content position. The build compiling without casts is the main check. A binding test should confirm the player name still renders.